The expanded search view in AppSearcherViewKt refers to names that do not resolve. Its default slots for actions, menu content and content point at singleton fields that do not exist under those names. The system back gesture is wired through an unclear helper, and the expanded surface is drawn through a wrapper that is not the app's surface composable. The file should compile against the real back-handler and surface APIs and the real singleton lambdas, so that the searcher keeps its default slots, back dismissal and full-screen surface.

Right now, when the actions, menu content or content default flags are set, the searcher takes its slots from defaultActions, defaultMenuContent and defaultContent on ComposableSingletonsAppSearcherView. On that class the singletons are probably named by key instead (lambda$29521824, lambda$1917302646, lambda$1039841292), so these references do not resolve. The expanded branch calls n_2.g from predictiveback to register dismissAction as the back callback. It then draws the expanded content through AppSurfacePerspective.AnimatedContentWrapper. Neither of those is the API the rest of the UI code uses.

The cleanest fix is to point each reference at the real symbol and leave every argument alone. The back call becomes BackHandlerKt.BackHandler from androidx.activity.compose, and the import changes to match. The wrapper call becomes AppSurfaceKt.AppSurface with the same fill-max-size modifier, the same default arguments and the same remembered composable lambda keyed 721627081. I am not adding a local alias or a new default lambda, because that would duplicate the singletons. The other changes in the same area, in AppPanelContainerKt and its singletons, follow the same approach of renaming to existing symbols.

Behaviour has to stay as it is. The back handler still gets false as its first argument and dismissAction as its callback, and dismissAction still collapses the state and reports false, unlike the nav action path. I still need to check that the singleton keys match the lambdas meant for each slot, and that AppSurface's parameter order matches the arguments passed. A test should check that back in the expanded state calls the expanded-change callback with false, and that the default slots render when no actions, menu or content are supplied.